The wallpaper picker's item classes use parameter names that say nothing about their purpose, such as `s`, `flag`, `drawable` and `changewallpaperlwpfragment`. `LwpItem` and its sibling item, list and adapter classes are hard to read and hard to review. Each constructor and setter parameter should be named after the field it fills, with no change in behavior.

In `LwpItem`, the constructor takes `changewallpaperlwpfragment`, and every fluent setter takes a generic argument: `s` for `setComponent`, `setKey`, `setSummary` and `setTitle`, `drawable` for `setIcon` and `setSelectedIcon`, and `flag` for `setLocal`. It then assigns that argument to the matching private field. Nothing about the logic is wrong. The names just hide which field each argument fills and leave the constructor's `local = false` default harder to read. The fix is to rename each parameter after its field. Because the parameter then shadows the field, each assignment must use `this.` so it writes the field and not the parameter. If I dropped a `this.`, the setter would silently assign the parameter to itself, so I check every setter. Each still returns `this`, so the builder chains keep working.

The same renaming applies to `WpItem`, both item lists and `LwpItemAdapter`. In the adapter I rename `getView`'s `i`, `view` and `viewgroup` to `position`, `convertView` and `parent`, and the constructor's `i` and `alwpitem` to `layoutId` and `items`, taking care that the renamed `layoutId` parameter still reaches the field. Behavior must not change, so a test should build an item through the setter chain and confirm every getter returns the value passed in. It should also confirm that `isLocal()` stays false unless `setLocal(true)` is called.